Many Robolectric tests each carry their own hand-rolled loop that pumps the main looper and sleeps until some condition holds or a deadline passes. The copies differ in timeout, sleep interval and looper API, and they silently fall through on timeout. Tests should share one consistent way to wait for async results on the main looper.

In MultiFactorPresenterTest, waitFor(count) loops for up to 10 seconds while calls.size is below count. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The same pattern is copied into other Kotlin and Java tests with small variations: 5 or 10 second deadlines, 10 or 20 ms sleeps, and either ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(). The duplication is the problem. There is also a quirk: the condition is checked before each idle pass rather than after it, so work posted on the looper right before the deadline can be left unrun.

I'll put a single top-level Kotlin function in a shared test package. It takes a timeout that defaults to 5000 ms and a predicate. Each pass idles the main looper, then checks the predicate, and returns whether the predicate held. I'll use @JvmName and @JvmOverloads so the Java tests can call Waits.idleUntil too. Here I keep the 10_000 ms timeout so behaviour stays the same. waitFor becomes an expression body that returns a Boolean, which callers can ignore, since the later assertions still catch a timeout. The ShadowLooper import goes away. The other tests get the same replacement.